When writing activation data to a device fails in certain ways, the caller's bind callback is never told. A reply from the device that isn't JSON, or a failure reply whose code isn't a number (an empty code, for example), ends in an exception that is only printed, so the UI waits forever. Also, a failure message containing quotes or backslashes produces malformed error JSON, and the success log always reports zero attempts. Every failed write should reach the failure callback with well-formed error JSON, and the success log should show the real attempt count.

Right now `WriteDeviceTask.run` retries `cmdExec` and parses each reply with `new JSONObject(result)`. When a reply isn't JSON, that throws into the outer `catch (Throwable e)`, which only calls `printStackTrace`. The `finally` still removes the MAC from `activeMacs`, but `bindCallback` gets no call. On the failure branch, after `postBindRequest` unbinds, `Integer.parseInt(code)` throws on an empty or non-numeric code. Unbind has already happened by then, but `onActiveFailed` is skipped. The existing comments even describe both of these gaps. There's a separate bug too: `writeAttempts` is reset to 0 before the success log reads it, so the log always says 0 tries.

The fix is to make every failure path call `onActiveFailed`. For the parse problem I'll default `errorCode` to -1 and wrap only the `parseInt` in a `NumberFormatException` catch. That keeps the unbind-then-report order and doesn't depend on the outer catch. I also considered letting the outer catch handle it, but then `msg` would be lost, and a code problem would be reported the same way as a transport error. In the outer catch I'll report -1 with the exception message. Both paths use the same `status`/`error` shape the callers already consume. For the log, I'll copy `writeAttempts` into a local before resetting it and print the local.

The `errorInfo` value is currently put into the JSON as `"%s"` with no escaping. I'll switch to `JSONObject.quote(msg)`, which adds the quotes and escapes the content. One edge case is a null `e.getMessage()`. `quote` probably turns null into an empty string literal rather than failing, but I should confirm that on the platform's `JSONObject`. Another is that `onActiveFailed` could itself throw inside the catch. That would escape the task, but the `finally` still releases the MAC. I also need to check that `onActiveFailed` is fine being called from this worker thread, since the success path posts to `handler`. I'll update the two comments so they describe the new behaviour.

Tests should cover three cases. A non-JSON `cmdExec` reply should produce one failure callback with status -1 and the MAC removed. A failure reply with code "" should still unbind and report -1 along with its msg. A msg containing a quote should yield JSON that parses back to the original text. I'd also check that the success log shows the real attempt count.